After an update that changes ExternalDBID or ExternalHash on a representative-map object, the next update on the same object looks for the row under the old key values and no longer finds the row that was just written. Repeated updates should keep hitting the same stored row.

The class keeps the key copies strKeyExternalDBID and strKeyExternalHash, and getWhereFilter matches on them so that an update which changes a key column still reaches the stored row. They are set by set(ResultSet) and by insert. After a successful update only bDirty is cleared. The copies are left holding the pre-update key. Once the database row carries the new ExternalDBID or ExternalHash, a second update filters on values that no longer exist and touches nothing.

The fix is to set the key copies to the current strExternalDBID and strExternalHash right after bDirty is reset, inside the try. That way a failed execute leaves both the dirty flag and the old keys as they were, and a retry still targets the unchanged row. I also update the comment to say the copies follow updates too. A test should insert a row, update it with changed key values, then update it again, and check that the second update changes the same row.